The RTRIM translation to XSL gives wrong results when the text has runs of blanks, tabs or newlines inside it. For example, "  ab  c  " comes out cut short instead of "  ab  c". RTRIM should remove only the trailing whitespace and keep everything before it exactly as it is.

The expression I build now takes the leading-blank length as string-length(substring-before(s, normalize-space(s))) and adds string-length(normalize-space(s)). That only works when normalize-space returns a real substring of the input. When the inner whitespace is more than one space, or is tabs or newlines, the collapsed text no longer appears in s. Then substring-before returns an empty string and the kept length is too short. For "  ab  c  " it becomes 0+4, giving "  ab".

I plan to stop relying on the normalized text being found in s. The last character of normalize-space(s) is the last non-whitespace character of s. Anything after its final occurrence is whitespace, so that position is the right end. I get that character with substring and locate it with xdoxslt:instr(string(s), char, -1, 1), which I take to search backward from the end. That position becomes the substring length.

For an empty or all-blank input, the searched character is empty. What instr returns then still needs checking, and the result should be empty. I also need to confirm that the xdoxslt namespace is declared wherever this expression is emitted.

Tests should cover input with no trailing blanks, inner runs of spaces, tabs and newlines, leading blanks, and all-blank and empty strings.